The ribbon UI setup code passes bare integer literals where Swing and AWT expect named constants. Font styles appear as 0 and 1, and a FlowLayout alignment appears as 0. This is the same pattern that appears elsewhere in the project for label alignments and BoxLayout axes. A reader has to remember that 0 means plain, 1 means bold and, for FlowLayout, 0 means left before they can tell what a line does. Replace these magic numbers with the library's named constants so that each call states its intent. The rendered UI must look and behave exactly as it does now.

Today the ribbon panel's initialisation builds every button, label and combo box font with new Font(stringTable[113], 0, 12). The section titles, such as clipboardTitle, viewTitle, styleTitle, pageTitle, paragraphTitle and fontTitle, use 1 as the style. The two radio panels, radioPanelOne and radioPanelTwo, get new FlowLayout(0, 0, 0). All of this works, but the first-argument numbers tell the reader nothing. It also sits right next to other calls that already use SwingConstants.CENTER, so the file is inconsistent with itself.

The need is readability and consistency, not a behaviour fix. In java.awt.Font, PLAIN is 0 and BOLD is 1, so swapping in Font.PLAIN and Font.BOLD is value-identical. For FlowLayout, the alignment constant LEFT is 0, which is why new FlowLayout(FlowLayout.LEFT, 0, 0) keeps the current left alignment. I have to be careful here and not reach for FlowLayout.LEADING, which reads naturally but has the value 3. LEADING would follow component orientation and could change layout under right-to-left locales. LEFT preserves the current value exactly. The two trailing zeros in that constructor are hgap and vgap, not enumerated values, so they stay as they are. The size argument 12 is a real point size and also stays.

I am doing a targeted replacement of only the arguments that are enum-like ints, rather than something broader such as pulling the repeated font into a shared field. A shared font would shrink the file, but it would change object identity and mix a refactor into what should be a pure readability pass. It would also fight the form-editor style of this code, with its NOI18N markers and one property per line. Keeping each call in place keeps the change trivially reviewable and leaves the surrounding setters untouched.

The sibling classes carry the same pattern and get the same treatment. RibbonToolbarPanel uses 0 as a font style throughout. RibbonPanel2 uses raw horizontal alignment values 0, 2 and 4, which become SwingConstants.CENTER, LEFT and RIGHT, along with raw font styles. DateInputDialog builds a BoxLayout with axis 2, which is LINE_AXIS, and a font with style 0. Other files probably have more of the same and still need a look. In each case I map the literal to the constant with the identical value, not to a "nicer" constant with different semantics. In this file, Font, FlowLayout and SwingConstants are already referenced by simple name, so no new imports should be needed here. In RibbonPanel2, Font.PLAIN already appears by simple name in unchanged code, so only whether the imports cover SwingConstants still needs checking.

The edge cases are all about value equivalence. A constant that looks right can silently differ: LEADING versus LEFT, or BoxLayout.X_AXIS (0) versus LINE_AXIS (2). Neither can be allowed to slip in. Arguments that merely happen to be zero, such as the FlowLayout gaps, must not be touched.

Since behaviour must not change, a test should pin down the resulting state rather than the source text. After construction, the plain-styled controls should report getFont().getStyle() equal to Font.PLAIN and size 12. The section titles should report Font.BOLD. Both radio panels' layouts should be FlowLayout instances with getAlignment() equal to FlowLayout.LEFT and zero gaps. Similar assertions on RibbonPanel2's label alignments and the dialog's BoxLayout axis would catch any mis-mapped constant.